The friends list adapter has two problems with recycled rows. First, a row for a friend with no profile image URL still shows the previous occupant's picture instead of a default avatar. Second, the confirm action in the add/remove-friend dialog reads a field that every bind and click overwrites. If the list scrolls or another row is tapped before the user confirms, the request can go out with the wrong user's id and URL. A row without an image should show the default profile picture, and confirming should always act on the friend whose row was tapped.

The adapter keeps a single `subjectModel` field. `onBindViewHolder` assigns it for each row, and the click handler assigns it again from `mDataset.get(pos)`. The dialog's confirm handler runs later and reads `subjectModel.getMenusModel().getUser_id()` and `getUrl()` at that point. Any bind that happens in between replaces the value, because scrolling binds new rows. So confirm can send another user's data together with the original `pos`. The image block has a similar gap. It only calls Picasso when `getImage_profile().length() > 0` and does nothing otherwise, so a recycled `userIV` keeps the old bitmap. A Picasso load still pending for the view's previous row could also land after the rebind.

For the dialog, I could rework the field away entirely. But it is shared by several handlers, and the smallest correct fix is to capture the tapped item in a final local, `selected`, right after the click assigns it. The confirm lambda then uses `selected` for both `PluginProfileActivity` and `MainActivity` calls. The field stays as it is for the other readers, and the doc comment above it needs updating to say that confirm keeps its own copy. For the image, I add an else branch that calls `Picasso.with(context).cancelRequest(holder.userIV)` so a stale request can't overwrite the view, then sets `R.drawable.profile`. I should confirm that drawable exists. A null URL still throws inside the try and is only logged, so that row keeps whatever image it had. The comment should describe the new else behaviour and still mention the logged cases.

A test should bind a row with an image and rebind the same holder with an empty URL, then check that the default drawable is set. A second test should open the dialog for one position, bind other rows, confirm, and check that `addRemoveFriend` receives the tapped item's user id and URL.